The settings screens disagree on the names of the SipAccountClient fallback defaults for the API target, OAuth client id and secret, and token URL, username and password. Each screen uses its own spelling, so they cannot all compile against one set of defaults. All screens should read these six preferences with the same shared default values. Then a default changed once applies everywhere.

The network settings screen reads six preferences: "APItarget", "OAuthClientId", "OAuthSecret", "Token_url", "Token_un" and "Token_pw". When a value was never stored, it falls back to a SipAccountClient value. This screen names the fallbacks in camelCase, such as SipAccountClient.apiTarget and tokenUserName. The other list screens use different names for the same defaults: the more-menu and call-recording screens use upper-case names like API_TARGET, and the audio-codec screen uses an ...Default suffix. They cannot all resolve against one class. The cause is drift between copies of the same fallback block, not any difference in behaviour.

I am moving every caller to one set of DEFAULT_ prefixed constants, the DEFAULT_API_TARGET family. The names mark them as fallback defaults, not live state. The preference keys and the display-order logic that follows in this screen stay the same, so stored user values still win. I also need to check that SipAccountClient declares all six constants with the values the old fields held. The other screens that use them must move in step. A test should confirm that with empty preferences each screen picks up the same defaults, and with stored values the stored ones are returned.